The player controls still get their player view model from the old view-model locator, apart from the services the app now sets up lazily at startup. The play/pause toggle should act on the view model from that shared, lazily created source, so the button drives the same player state as the rest of the app.

Right now, during the composition pass, the controls call ViewModelLocator.playerViewModel(). They wrap that instance in a FunctionReferenceAdapter that points at togglePlayerState, and the toggle button uses it, sized by the shared 40 button size. The view model is therefore fixed to whatever the locator returns at that moment. I want it to come from LazyServices in the splash package instead. I'll swap the import and update the comment so it names the new source. The adapter, modifier and button call stay as they are.

The accessor I plan to use is LazyServices.getSettings(). Its name is unclear for a player view model, so I need to check that it really returns a PlayerViewModel and that it is the same instance other screens use. I also need to check that it is ready before this composable first runs. A test should check that tapping the toggle calls togglePlayerState on the instance LazyServices provides.